The live chat tests cover the treasure boxes, the fans badge and the first-recharge gift, but nothing checks the expert's plan card in the chat. A regression there (the card not showing its match, or a tap not opening the plan) would go unnoticed. The wanted outcome is coverage of both.

ChatTest builds a room with its LiveChatFragment and checks each chat offer: it waits for icons to appear, clicks them and inspects the dialog that opens. The plan card, found by R.id.chatPlanView, has no test. I want one that treats it the same way. First, wait until the card is shown and its text mentions a match, here "利物浦". Then click it and check that the click leads to a screen showing that plan. The plan opens as a new Activity rather than a dialog, so I use next<android.app.Activity>(room) in place of dialogOf. I then read the texts of that activity's decor view.

I check for the same team name on both sides so the test pins that the card and the opened plan refer to the same match. Checking only that some activity started would be weaker. The "利物浦" name probably comes from the test's fake data, which still needs a look. Waiting on isShown as well as the text covers the card loading asynchronously. The class comment should also list the plan card among the offers.